The scaffold composable, and a number of related classes, do their null and equality checks through the short helper names on D3.j (e, a, b, d). Those names say nothing about what they check, so the code is hard to read and review. Calls should instead go to the standard Kotlin runtime intrinsics, named for what they check, and the behaviour must stay exactly the same.

In PlannerScaffold the invoke path checks its pad parameter with D3.j.e(pad, "pad"). It compares the stored composer hash with D3.j.a, compares the current route with "ustawienia" the same way, and asserts localDate non-null with D3.j.b before the filter logic. The sibling classes use the same helpers. PartiesContent, PartyScreenKt and ItemTransform all call them, and PartyScreenKt also uses D3.j.d after String.replace. From how the calls are made, e is probably the parameter null-check, a is null-aware equality, b is a plain not-null assertion, and d is the expression-value check. I map them one to one onto checkNotNullParameter, areEqual, checkNotNull and checkNotNullExpressionValue. I write the fully qualified kotlin.jvm.internal.Intrinsics where the file has no import. Where D3.j is imported, as in PartyData, I swap the import.

I could keep D3.j and rename its methods, but that leaves a second copy of runtime code. Pointing straight at Intrinsics removes the indirection. A comment in PartyScreenKt mentions D3.j.b, so I update it too. The area that needs care is areEqual on null routes, which must stay null-safe. The messages must also not change: "pad", "s", "it" and "replace(...)". A test should pin down that a null pad throws naming "pad", that onSettings is true only for "ustawienia", and that a null localDate still throws in the non-settings branch. Other callers of D3.j still need a search.